The customer DAO implementation reads customers, but callers have nothing that writes: a customer cannot be inserted or updated, and a customer's cards cannot be saved, through suspend calls. The implementation also leans on an unclear helper from an unrelated package to look up cursor columns, and its statement binders expect the concrete framework statement type rather than the general statement interface. I want the DAO to offer coroutine-based insert and update operations for customers and cards, each running in a transaction, and to use Room's own cursor and statement types throughout, so it fits the rest of the persistence layer.

Today this implementation has three adapters, two over CustomerEntity and one over CardEntity, each with a bind method that takes a FrameworkSQLiteStatement. The only public data access it has is a read that queries one customer through CoroutinesRoom outside a transaction. That read finds each column with R$id.getColumnIndexOrThrow, imported from androidx.preference. The name is unclear, and it has no obvious reason to live in a preference package. Nothing calls the adapters from a public method, so there is no way to save a customer or cards from a coroutine.

The main need is the write side. I am adding insertCustomer, updateCards and updateCustomer. Each takes its argument and a Continuation, and each hands a callable to CoroutinesRoom.execute with __db and the in-transaction flag set to true. The read stays outside a transaction, but writes should be atomic, and a list of cards in particular should land all together or not at all. The callables are InsertCustomerCallable, InsertCardsCallable and UpdateCustomerCallable, each built from this DAO and the argument. I still need to check that those classes exist with exactly those constructors and that they use the matching adapter fields. updateCards goes through InsertCardsCallable, so it probably relies on the card insertion adapter's conflict strategy to replace existing rows by code. I need to confirm that this is what the interface expects from an "update".

I prefer a callable per write run through CoroutinesRoom over writing the transaction handling by hand around each adapter, because it is the same path the read already uses. It keeps threading and suspension in one helper, and ImageDao_Impl is getting the same shape for insertImages.

For the binders, I am changing the parameter type to SupportSQLiteStatement. The adapters are handed statements by Room through that interface, so binding against the framework class ties the code to one concrete implementation and may not match the method Room invokes. The bind bodies only call bindNull, bindString and similar methods, which the interface provides, so they need no other change. I am doing the same across the other DAOs that change with this one, and ReviewDao_Impl is written against SupportSQLiteStatement from the start.

For the column lookups, I am replacing every R$id.getColumnIndexOrThrow call with CursorUtil.getColumnIndexOrThrow from androidx.room.util and dropping the preference import. The column names stay as they are: id, email, full_name, developer_mode, pin, zip_code, phone, birthday, is_log_exceptions, facebook_profile_id, card_code, card_token and is_password_set. They match the customers CREATE statement in AppDatabase_Impl, so the lookups should resolve. A missing column still throws instead of returning -1. The imports gain List and kotlin.Unit for the new signatures.

For edge cases, the read still yields null on an empty table, and it still has no fixed order when there are several rows. The writes reject nothing on their own, so constraints come from the schema. The cards table has a foreign key to customers(id) with ON DELETE CASCADE. Saving cards for a customer who does not exist may therefore fail if foreign keys are enforced, and that needs a look. A test should insert a customer and read it back field by field, including null optional fields and the birthday date. It should update that customer and see the change, then save a list of cards and save it again with one changed status to confirm replacement. Finally, it should check that a failing card in the list leaves none of them stored, which shows the transaction flag takes effect.